Widgets read the font colour and font size through a scattered set of helper names that all do the same job. The same lookup is called by different names in different widgets, which makes the code hard to follow. Each lookup should go through one consistently named call, without changing what any widget renders.

This widget builds its layout by asking ColorHelper for a colour blended with an alpha, passing the default 16777215 (0xFFFFFF, white) with alpha 255. It then asks FontColor for a font size, defaulting to 14 for the widget's id. It calls these through resolveColor and resolveFontSize. Elsewhere the same lookups go by readColor, getTextColor, readFontSize, fontSizeOf, getTextSize and even FontColor.getColor, although that one returns a size. The project is settling on ColorHelper.blendColorWithAlpha for the three-argument colour form, ColorHelper.styleColor for the single-argument form, and FontColor.getFontSize for sizes. So here I switch to blendColorWithAlpha and getFontSize. The arguments and defaults stay as they are, so the rendered colour and size should not change.

The other widgets have to move to the same names at the same time. That includes the ChatWidget and MessageBoardWidget call sites that use AlphaColorHelper. Any other uses still need a look before the old names go away. A check should confirm that this widget still gets opaque white text at size 14 when no options are set.